A phone-book contact with an anniversary but no date crashes the sync, which should simply skip that entry and finish. German summer-time dates marked MESZ are also read an hour off, and the birthday lookup leaves its cursor open.

Today normalizeDate calls date.trim() right away, and its own comment says the date must not be null. A contact event row with no date reaches it as null and throws, so the whole phone book sync fails. The cleanest fix is for normalizeDate to return null for a null input, since callers already treat null as "no known shape parses". Checking for null in every caller would be the other option, but that spreads the same guard around. I'll update the doc comment to match. In the same method, the MESZ branch maps summer time to GMT+01:00, which is the same offset as MEZ. It should be GMT+02:00.

While I'm here, the birthday lookup returns early when the cursor is empty and never closes it. It also leaves the cursor open on the normal path. I'll close it on both paths. One test should add an anniversary with a null date and expect the sync to finish, reporting zero imports.